Null checks in this result handler go through a helper with an unclear name, `jb.Intrinsics`, whose methods are single letters like `e` and `b`. Readers can't tell which check is which. Other files use a second unclear alias for the same checks. The wanted outcome is for all of them to use the standard, readable Kotlin intrinsic null-check calls.

Right now ResultHandler imports `jb.Intrinsics`. When an ActivityResult arrives, it calls `Intrinsics.e(result, "result")` to check the parameter. On the camera path it calls `Intrinsics.b(cameraUriValue)` before casting the stored camera URI and passing it to the pending ValueCallback. From the call shapes, `e` is probably the named parameter check and `b` the plain not-null assertion. Nothing in the names says so, and other files call the same checks through `jb.j_2`. I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNull`, which keeps the call shapes and the "result" label.

I am not wrapping the checks in a local helper, because the standard class already gives clear names and the other files are moving to it too. The order does not change. The callback is still read before the states are cleared, so a null camera URI still fails at the same point. The other files switch over as well. Once that is done, `jb.Intrinsics` and `jb.j_2` still need a search to see if anything else uses them. A test should confirm that a null result or a missing camera URI still throws from the same check, and that a valid camera result still reaches the callback once.